When TIFF files contain an embedded sub-directory, such as an Exif IFD, the saver ends that nested directory with a 2-byte zero. The TIFF format requires a 4-byte next-directory offset there. The result is a malformed nested IFD. Readers that follow the spec read two bytes of the entries' data as part of the offset, and they may reject the file or misread the tags. The nested directory should end with a proper 4-byte zero offset. The section size and the data offsets for the nested entries must account for it, so saved files are valid and readable.

In TiffExifDataType, the nested IFD is written as a 2-byte entry count, then 12 bytes per valid entry, then a 2-byte zero written with writeSShort, and then the entries' additional data. The constructor reserves 4 bytes in sectionSize for the count plus the terminator, and only when size is positive. The offset handed to writeTagData for the entries' data is the position after the count, plus 12 per entry, plus 2 for the short zero. The bug is the terminator's width. A TIFF IFD ends with a 32-bit offset to the next IFD, not a 16-bit value, so a conforming parser reads 4 bytes there and ends up two bytes into the data area.

The fix is to write the terminator with writeULong(0L) and to change both numbers that depend on it. The constructor reserve becomes 6 (2 for the count, 4 for the offset). The additionalDataPosition in writeAdditionalData gets +4 instead of +2, because the data now starts after a 4-byte field. If these three pieces do not move together, the embedded tags' stored offsets point two bytes off, or sectionSize disagrees with the bytes written. getAlignedDataSize probably also depends on sectionSize, and I should check how it aligns, since the section itself is noted as not 4-aligned. The javadoc example changes from 8 + 36 + 4 = 48 to 8 + 36 + 6 = 50. The zero-valid-tags case keeps size at 0, because the extra bytes are added only when size > 0.

A test should save an Exif sub-IFD with a few entries, some of which carry external data. It should check three things: the 4 bytes after the last entry are zero, each entry's offset points exactly at its data, and the bytes written match sectionSize.